The inactivity lock misbehaves. While the mouse is still and no key is pressed, the idle check keeps clearing the "locked" state on every poll, so the application does not reliably stay marked as locked once idle time has run out. Keyboard activity may also go unnoticed by the checker. The lock should stay in place until the user actually unlocks.

The polling loop in BloqueoDTiempo reads the pointer position and, when x and y match the previous sample and actividadKey is false, treats the tick as idle, increments c and compares c * miliReviso against miliBloqueo. At the top of that idle branch it also sets bloqueado = false. That assignment runs on every idle tick, including ticks after the lock has already been triggered, so the flag is probably cleared while the user is still away. I'll drop that assignment. Clearing bloqueado should belong to whatever unlocks the application, and that code still needs a look to confirm it does this.

actividadKey and bloqueado are written by the keyboard listener or the unlock path and read by the polling thread. As plain fields, that thread may never see the updates, so I'll make both volatile. That is enough for these simple single-writer boolean flags, and it is lighter than adding synchronization. A test should check that bloqueado stays true across further idle ticks once the threshold is reached, and that a key press is seen by the polling thread.